List dividers are built through several divider helpers whose builders use different method names, such as setColor/setSize, colorResId/size and setColorRes/setHeight. The rank list needs to use a single shared divider so every screen draws its separator the same way through one builder vocabulary.

RankFragment imports DividerDecoration from the view.divider package and configures it with setColor(R.color.color_aaa) and setSize(1). Other screens reach a divider through differently named builder calls, colorResId in RequestsActivity and NotificationMsgFragment, setColorRes/setHeight in PhotoDetailFragment, so the same one-pixel grey separator is spelled several ways. The new DividerDecoration in view.decoration draws a line between linear-list items, not after the last one, and its Builder defaults to vertical, 1 px and transparent. I'm pointing the import at that class and renaming the calls to colorRes and size, not keeping setColor as an alias, so there is one vocabulary.

The value passed is a resource id, so colorRes must resolve it through the context rather than treating it as an ARGB int. A name like setColor could invite exactly that mix-up. The old view.divider class probably loses its last callers and needs a look for removal. A test should check that a vertical rank list gets 1 px bottom offsets on all items but the last, and that the line is drawn in color_aaa.